The search result class in the data.search package is called SearchResult2, a numbered name that says nothing about what it is. It runs through the search factory, the @-businessman search screen, its adapter and the tests, so every reader meets it. It should be called simply SearchResult, with search behaviour unchanged.

Today SearchResultFactory builds SearchResult2 objects in fromContacts, fromUsers and create. AtBusinessmanSearchActivity merges user and contact results by their equality, using retainAll and removeAll, then sorts them by their natural order. AtBusinessmanSearchAdapter holds and binds them. Only the name is the problem, and it is odd in a way I can't explain. I want a pure rename. Equality, compareTo, the merge, the ordering and the adapter's null-list handling must all behave as they do now.

Besides the class file itself, every import and every declared type has to move to SearchResult: the factory's return types, the activity's local lists and the cast of filterResults.values, the adapter's field, getItem and updateData, and the test's local lists. Comments that name SearchResult2 should follow. I still need to check for any existing class already named SearchResult in that package, and for other users of SearchResult2. This test is unchanged apart from types. It still pins down that nickname hits rank ahead of pinyin syllable hits, that initials match with priority 0, and that syllables give the expected match range.